The menu listener in ProfileBroadcastsActivity starts ShowFetchedTextTask as a coroutine launch block. It calls it with the activity, two strings and a continuation slot. The class cannot be used that way today, so the fetched-text action cannot be started from the menu. It should launch and run its existing logic unchanged.

ShowFetchedTextTask is a plain class holding the activity and two string arguments. It has one suspend run() whose try/catch shows a failure alert when building the link throws. The menu listener launches it as a suspend (CoroutineScope) -> Unit. It constructs it with the three values plus a continuation argument, the shape a compiled launch lambda takes. The class implements neither, so that call site probably does not compile.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(). I'll add a secondary constructor that takes a nullable Continuation<*>, ignores it, and forwards to the primary one. This matches what AllowSharingTask and DisallowSharingTask get. Rewriting the call site into an inline lambda is the other route, but the sibling tasks all take the constructor shape, so I'll stay consistent. run() itself stays as is. A test should check that invoking the task runs the same path as run(), including showing the alert when building the link throws.